In `CallbackDispatcher.invoke`, the parameter `o` is copied into a local `o1` at the top and never used again. Every branch then works with `o1`. The copy adds nothing and makes the method harder to read. I want each branch to use the parameter directly, with exactly the same casts, logging and return values.

Right now `invoke` copies `o` into `o1` and every `when` branch casts `o1`. Branch 10 casts to Throwable and reads its message. Branches 11, 13 and 14 cast to Throwable and pass it to `Timber.e`. Branches 12 and 15 cast to Unit, log a fixed message with `Timber.d` and return that Unit. The else branch casts to PromotionTagsViewData. `o` is a read-only Kotlin parameter, so `o1` is always the same reference. Removing it cannot change behaviour. The smart casts that follow `o as Throwable` also work on the parameter, so `Timber.e(o)` still resolves to the Throwable overload.

This is a rename only, so I'm not changing anything else. The unused `args` arrays and the lone `throwable.message.toString()` stay as they are. The KDoc above says case 18 and the else branch accept null, but the cases I see are 10 through 15. That mismatch probably deserves a separate look rather than a fix here. A test can pin down each branch. Cases 10–15 should return Unit for the right input type, and the else branch should accept a PromotionTagsViewData. A wrong type should still throw ClassCastException, and a null should still throw NullPointerException in the casting branches.